The waybill list's status chips and the consignor summary card are read from Java-side helpers that treat them as plain, raw lists of pairs. Their current Kotlin types don't fit those callers. I want them exposed so those callers build and run, with chips and summary entries unchanged.

Right now `statusFilters` is declared as a `List<Pair<String?, String>>`. It is built as `null to "全部"` followed by every entry of `statusLabels`. `summaryCard` takes a `List<Pair<String, R.q_2>>` plus the total freight. The Java helpers such as `SetIntStateAction` and `TextStateSetter` still point at `WaybillListScreenKt.items`, which is the wrong name. They need to read `WaybillListScreenKt.statusFilters` and use it as a raw `List` of `Pair`. The callers of `summaryCard` probably hand it a raw list too.

I could keep the precise generic types and add unchecked casts at every Java call site. Instead I'll loosen both declarations to `List<*>` and say in the KDoc that the elements are still `Pair`s. That keeps one honest contract at the boundary. The catch is that code inside `summaryCard`, and any Kotlin code reading `statusFilters`, probably needs a look: each element now has to be cast back to `Pair` before it is destructured. The building expression stays the same, so the "全部" entry with its null value remains first.

A test should pin down that `statusFilters` starts with `null to "全部"` and then follows `statusLabels` in order. It should also check that `summaryCard` still renders each label and colour entry.